Stock search shows a market label only for the markets it already handles. Hong Kong, US, index and NEEQ (新三板) hits need their own labels, and sector (plate) hits need one too. Tapping a plate result should open that plate's stock list, not a single-stock screen. Users can then tell results apart and reach sectors straight from search.

The search screen fills each row's stockType text from the security's market. From the existing tests I expect "深A" for a Shenzhen A-share, and the other markets probably fall through to a blank or wrong label. The market tab test now expects NEEQ codes to start with "SO" instead of "NQ", so the code prefix appears to drive market classification. I want to keep label mapping tied to that prefix rather than add per-market special cases in the adapter. The mapping also has to recognise plate codes such as "BI0475" and make the row click start PlateListScreen with a "code" extra, while stock rows keep their current navigation.

The new test types "腾讯", "苹", "道琼斯" and "诺思" and checks that the first row is labelled 港股, 美股, 指数 and 新三板. It then types "银行" and checks that a mixed result keeps "深A" on the stock row and shows "板块" on the plate row. Last, it checks that clicking the plate row launches PlateListScreen carrying BI0475. The fake search data probably needs these entries, and that still needs a look.